When the video list fails to load, because the list is missing or the list view isn't set up, the app hangs on the progress dialog forever. The RSS feed never loads, and the error is hidden. The feed should still load and the dialog should close in that case. Feed images should also show reliably when an item has an image.

In the `onPostExecute` of the video-loading task, I build a `VideoAdapter` from `videolist`, set it on `listVideo`, and only then start `AsyncLoadXMLFeed`, all inside one try block. The catch is empty. If `videolist` is null or `listVideo` isn't assigned, the exception jumps past the feed start. Per the existing comment, the feed task is what dismisses the progress dialog, so the dialog stays up and nothing is logged. The fix is to move the `AsyncLoadXMLFeed` creation and `execute` call after the try/catch, so it runs whether the adapter setup succeeds or not. I'll also print the stack trace in the catch instead of swallowing it. I'd rather do this than add explicit null checks, because the catch covers any failure in adapter setup, not just the two I know about. I'll update the comment to match.

Separately, where a feed item has a non-empty image, I'll set `iv` visible before `DisplayImage`. The view is probably hidden for items without images somewhere, and with view reuse it stays hidden otherwise. A test should pin down that with a null `videolist` the feed task still runs and the dialog closes.